The package report list no longer compiles. The adapter reads each item's package name, description and amount through Java-style getter calls, and these no longer resolve against the current report response model. The list should build again and keep showing, for each row and in the view holder's bind, the first package's name, description, amount with the currency prefix, and the creation date, exactly as before.

Today both bind and onBindViewHolder reach into PackData by calling getPackage(), then get(0), then getPackage_name(), getPackage_desc() and getPackage_amount(). The model is probably now declared as Kotlin properties, so Kotlin callers must use property syntax and these explicit getter calls stop resolving. One field is literally named package, which is a Kotlin keyword, so it has to be written in backticks. The other fields, package_name, package_desc and package_amount, can be read directly. created_at already uses property access, which suggests the rest of the class was meant to be read the same way. I am choosing property access over adding Java-style getter functions to the model. Such getters would clash with the generated accessors and would fight the rest of the code.

I am keeping the semantics identical. The same first-element read is used, along with the same !! and the same currency string prefix. The existing comment still describes how a null or empty package list behaves, and that is a separate concern. Elsewhere a suspend getPackage function becomes getPackageTask. That rename probably avoids a name collision with the property accessor, and other call sites of it still need a look. A test should bind a PackData holding one package and check that the title, description, currency-prefixed amount and formatted date match.